The roof tool's edit lambda copies the roof plan into a second local before using it, and the comment above claims both copies exist only so the lambda can capture them. If `plan` is already assigned once, that copy is noise and the comment misleads the next reader. The lambda should use the plan directly and the comment should be accurate, with the built roof, its budget checks and its message unchanged.

Right now the method takes `plan`, copies it into `finalPlan`, and the `world.edit("roof", ...)` lambda reads `finalPlan` everywhere. It uses it for the cell count passed to `budget().check` and `consume`, for `requireBox` on the bounds, for the loop over cells, and for the top and bounds in the result text. The shared comment says `full` and `finalPlan` are effectively final copies kept for capture. `full` still needs that, since `block` is probably reassigned above. A Java lambda can capture `plan` directly as long as it is effectively final. So the only real condition is that nothing assigns `plan` a second time after its declaration. I need to check that in the earlier part of the method before I drop the alias.

If it holds, I replace each `finalPlan` with `plan`, delete the copy, and narrow the comment to `full` alone. I keep the `full` copy rather than renaming anything, so the change only touches the capture. The order stays the same: check the budget, require the area, consume, then set the blocks. A refused roof still changes nothing. The compiler enforces effective finality, so a later reassignment would fail the build rather than misbehave. Existing roof tests should pass untouched: the same block count, `top` y-value, bounds text and remaining-limit message for each roof type.